Restoring a saved advertising-item list from the visit crashes when the last item has an empty name or unit. The restore should survive blank text fields and give each item its own values, so that a visit with a blank entry can still be reopened.

The restore block reads several visit values (AdvItemId, AdvName, AdvUnit, AdvUnitId and one more). Each joins one field per item with DB.S1 and is split back into parallel arrays. The loop after it indexes all of them by the same position, probably running over the id array's length. Plain String.split drops trailing empty strings. So if the last item's name or unit is blank, Tmpb or Tmpc comes out shorter than the ids, and reading that index throws ArrayIndexOutOfBoundsException. Blank fields in the middle already survive, because interior empty strings are kept.

I'll pass a limit of -1 only for the free-text fields, AdvName and AdvUnit. If Save ends each entry with DB.S1, as it probably does, -1 also keeps one extra trailing "" that the loop never reads. I won't use -1 on the id split: that extra "" would become a phantom item. The comment should then say "at least as many parts as the ids" rather than "the same number". The order, sale and med restores, and NK1, follow the same pattern and need the same fix. A test should save a list whose last item has an empty name and unit, restore it without a crash, and check that each item keeps its values.